The registration-status screen in the map-creation device setup no longer lines up with the rest of the setup flow. It still relies on an older connect base class and callback interface, uses opaque short-named helper calls to reach its activity, context, strings and view, and asks the host activity for methods that do not match what the activity provides. Bring this fragment in line with its sibling setup fragments and the current activity methods so it builds and behaves the same across its proceed, retry, error and restore paths.

Right now RegistrationStatusFragment extends BaseConnectFragment and implements ConnectionCallback, so its error hook is onRequestError. For the host, context, string lookup, attached check and root view it calls o(), v(), Q(), h0() and T(). These names are unclear, and nothing about them says what they return. checkRegistrationStatus gets the MapCreateActivity and reads its SetupStep. In the REGISTER_MACHINE and REGISTERED_MACHINE case it returns early. Otherwise it asks isSetupSucceeded, isConnectionFailed and isRetrying, and calls proceedToNext. onResume calls restartSetup(1) when the step is NONE and the fragment was restored from state.

The sibling fragments are being moved the same way. WifiSettingFragment and BluetoothConnectFragment now extend BaseBluetoothFragment or BluetoothWaitingFragment and implement BluetoothConnectListener. They use getActivity, getContext, getString, isAdded and getView, and they call the activity through getSetupStep and goToFragment. This fragment has to follow them. If it keeps the old base class, callback type and activity method names, it probably won't compile against the current MapCreateActivity and listener. It would also sit apart from the other setup screens and their shared handling.

I take the platform Fragment names directly rather than wrapping them in local helpers. The other fragments already read that way, and isAdded, getContext and getString say what the old calls only implied. On the activity side I map each old query to the method the activity offers now. The success branch becomes isPartIdEmpty followed by startRegistrationActivity. The connection-failure branch becomes hasMyDeviceChangeGuidance. The retrying branch becomes registerMachine, and restartSetup(1) becomes goToFragment(1). Moving to BluetoothConnectListener means the override is renamed from onRequestError to onError, and it still just calls retry().

The order of the checks in checkRegistrationStatus must stay as it is, because each branch returns. In particular the guidance branch sets SetupStep.NONE before showing the connection error dialog. That way the next onResume takes the NONE path and does nothing, instead of checking status again and stacking a second dialog. The failure dialog is reached only when none of the branches return. registerMachine is used as a condition, so it probably starts registration as a side effect and reports whether it did. I want to look at it in the activity to confirm it returns true exactly when it kicks off a retry. Otherwise the fall-through to the failure dialog would change. Both dialog builders keep their attached guard, now isAdded, so a detached fragment shows nothing.

Anything else implementing ConnectionCallback or extending BaseConnectFragment needs the same move. RegistrationFailureRetryListener and ConnectErrorOkListener take this fragment and call back into it, so their access to retry() needs a look once the base class changes. Whatever calls onRequestError on this fragment must now reach onError through the listener type. The activity should be checked for any remaining callers of the old names I am dropping here.

A test should pin down the onResume restore behaviour. With step NONE and restoredFromState set, goToFragment(1) is called. With NONE and not restored, nothing else runs. For checkRegistrationStatus it should show that an empty part id starts the registration activity. The guidance case should set NONE and show the connection error dialog. A true registerMachine result should show no dialog, and an unmatched state should show the failure dialog. It should check that onError leads to retry, that updateProgress(0) hides the progress bar while any other value shows the failure dialog, and that neither dialog appears when the fragment is not added.